The Robolectric host that plays Unity's part from a calls file can only drive static methods and only reports UnitySendMessage output, dialogs and started screens. That is not enough to exercise the push flow by hand. I cannot call instance methods on singletons such as TyPlatform's setUserID. I cannot see posted notifications or runtime permission requests. I also cannot check behaviour on newer Android levels, where the notification permission matters. The host should allow calling a singleton's methods, let a calls file pick the API level the device reports, and print every notification and permission request the app makes.

Right now the host builds the Activity with setup() and discards the controller's result. It then reads calls one per line and treats every target as Class.method. It resolves the class through className() and invokes the matching method with a null receiver. After each call it settles the looper and reports. The report prints UnitySendMessage traffic, the last dialog and any started activity intents. Every call is therefore static, and the report knows nothing about NotificationManager or the activity's permission requests.

The push work needs three things the host lacks. Setting a user ID goes through TyPlatform.getInstance().setUserID, which is an instance call. Incoming messages end up as notifications, which the host never prints. On Android 13 and later the app presumably asks for the notification permission, and that request is invisible too. I want a calls file to say "sdk 33", then init, then send a message through the new Fcm helper, and see all of it.

For singletons I'll accept the form Class.getInstance().method. If the target contains "()." I cut the class path at the last dot before that marker. I call the no-arg static accessor named between that dot and "()" with a null receiver, and the result becomes the receiver. The method lookup then searches on.getClass() instead of the named class. Receivers stay null otherwise, so plain static calls behave exactly as before. The method name is still taken after the last dot of the whole target, which works for both forms. I'll add a TyPlatform short name to className() so calls files can write it the same way as UnityInterface. One edge case: a singleton class that is package-private or an anonymous subtype could hide public methods behind getClass(). I accept that for now, since TyPlatform is what I need.

For the API level, a "sdk N" line sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. The other route is a @Config per run, but that can't be chosen per calls file. The static field is what app code reads when it branches on version. The line applies from that point onward, so it should come before the calls it is meant to affect. It changes only what the app sees, not which framework Robolectric loaded.

Reporting needs the activity, so I'll keep the result of setup().get() in a field. For permissions, ShadowActivity.getLastRequestedPermission only returns the latest request. I remember the last object printed and print only when a different instance turns up. Two requests between reports would show only the second, which is acceptable at one report per call. Notifications come from the shadow NotificationManager's getAllNotifications. I keep a running count and print only entries past it, showing channel id, EXTRA_TITLE and EXTRA_TEXT. That assumes the list only grows. If the app cancels notifications, later ones could be skipped, so a count is a weak key and I may revisit it.

To test this, a calls file should run init under a high sdk and show exactly one permission request with its code. An Fcm.send should print one notification line with the expected title and body. TyPlatform.getInstance().setUserID should resolve and run without a "no method" complaint. Existing static-only calls files should print the same as before. The separate PushTest covers the same behaviour with assertions.